The chapter download activity test depends on a special io helper. It installs it when the server starts, and it builds the activity inside a wrapper that waits for io work to finish. The test should build the activity the ordinary way and then wait for the batches it expects. That keeps the test closer to real behaviour and stops it relying on extra test plumbing.

Right now `startServer` calls `host.IoAtOnce.install()` before creating the `ApiServer`. The quick-pay test then builds `ChapterDownloadActivity` inside `host.IoAtOnce.during(...)`, and a comment says this makes the batches arrive before the page subscribes. The very next step already waits with `ApiHost.settle` until the recycler's adapter exists and has more than one item, then calls `host.Screens.settle()`. So the explicit wait already covers the order of arrival, and the io wrapper is a second synchronisation layer that hides how the screen behaves when data loads asynchronously.

I'll drop the install call and the `during` wrapper, and build the activity with Robolectric directly with the same intent and the same `book_id` of 104. The edge case is a page that subscribes before the data arrives. It still has to show the batches once they come, and the settle condition checks exactly that. Other tests may still use `IoAtOnce`, which I'd need to check, but this class no longer needs it.